The favorites search field, and the liked list's search field, decide whether the keyboard's search action fired by comparing against a bare number. That is hard to read and easy to get wrong. They should use the platform's named search action instead, with no change in behavior.

Right now the editor action listener on search_input in GalnodorFavoritedActivity starts a new search when actionId is 3 or when the event's key code is KEYCODE_ENTER. It then resets page to 1 and over to false and calls loadFavorited(). The literal 3 is meant as the IME search action, but nothing in the code says so. The comment only calls it "action id 3". EditorInfo.IME_ACTION_SEARCH is the named Android constant for that action. Since it has the same value, the condition behaves exactly as before.

I swap the literal for EditorInfo.IME_ACTION_SEARCH, import EditorInfo, and reword the comment to say "IME search". The Enter-key check and the reset of page and over stay as they are. LikedGalnodorActivity has the same check in its lambda before loadLiked(), so it gets the same edit. Other listeners probably use the bare 3 too and still need a look. A test should confirm that the search action and an Enter key both still reset paging and reload the first page.